The account-journey tests reach the personal centre with only a saved login, not as the operator a real user would be. Sign-in should instead start from a station that is real-named, applied and approved by the backend. Then the personal-centre journeys run against the same state a real operator has.

Today launchToPersonal only stores loginInfo(phone, password) through saveLoginInfo and then launches SplashActivity. The backend has no station record for that phone, so whatever the personal centre fetches describes a user who never real-named, applied or got audited. That is probably why these journeys can drift from what other tests exercise through Station.open(). I want the helper to build a Station on the shared server, give it the same login, take it through realNamed() and applied(), and approve it with server.auditStation(phone, true, ""). I then store station.login so the saved credentials and the backend agree.

I keep the splash, confirm-dialog and follow flow as it is, rather than calling Station.open(). The point of this helper is opening the personal centre from home's title bar. Tests on the personal pages should then see an approved operator. It still needs a check whether any existing assertion relied on an unapproved station.